On first launch, the loading screen copies the bundled data archive out of assets. If that copy fails, for example because storage is full or the guide folder path cannot be written, the screen just sits with the progress bar at zero and never tells the user anything. It should show a message saying data loading failed and asking the user to check storage space, then close. The first-launch flag should stay set so the import runs again on the next start.

In LoadActivity, a background thread calls CopyUtils.copyZip to put the archive into FilePathUtils.DIR_GUIDEFOLDER. Only when copy is true does it do the import and post message 0 after 1000 ms. That message drives pgBar and UpdateProgress. When copy is false, nothing is posted at all, so the handler never wakes up and the user is stuck on a frozen bar. The cause is simply a missing else branch.

I will post a second message, 1, from that else branch and handle it in the same Handler callback. This keeps the UI work on the main thread, which the worker thread cannot do directly. That handler case will show a long Toast with "数据加载失败,请检查存储空间" and finish the activity. Because the copy failed before any import, nothing is installed. The first-launch flag is probably cleared only on the success path, so it should stay true and the next start retries. I also need to update the comment above the copy check.

A Robolectric test should put a plain file where the guide folder belongs so the copy fails. Then it should idle the main looper until the activity is finishing and assert four things: that it is finishing, the toast text, that no next activity was started, and that IS_FIRST_LAUNCH is still true.